Level progress and level span for a user's rank are read through an `upgradeJifenValue` accessor on the level info. That accessor is going away in favour of reading the threshold field directly. Both calculations should use the threshold field itself and keep giving the same numbers.

Right now `getLevelProgress` subtracts the current level's threshold from `jifen`, reading it through `levelInfo?.upgradeJifenValue`, and falls back to 0 when `levelInfo` is null. `getLevelSpan` does the same thing for `nextLevelInfo` minus `levelInfo`. It clamps any span of zero or less to 1. Other code probably changes the level info type so that the threshold is read as `upgradeJifen` instead of the `upgradeJifenValue` accessor. I switch both call sites to `upgradeJifen` and leave the arithmetic, the null fallbacks and the clamp as they are. I still need to check that `upgradeJifen` is a non-null Int. If it is nullable, the elvis fallback covers a null field as well as a null level object, and I would not need to handle a null field separately.

Tests should pin down a few results. Progress with `jifen` 150 and threshold 100 should be 50. Progress with no `levelInfo` should equal `jifen`. The span should be 1 when `nextLevelInfo` is missing or its threshold is not above the current one, and it should be the plain difference otherwise. I also need to look for other readers of `upgradeJifenValue` across the project.